The activities that handle API responses branch on raw integers such as 1, 0, -1 and -2 to decide between success, showing a server error, handling an inactive account, and logging out on an invalid session. These numbers mean nothing at a glance and are repeated in many screens, the earnings screen among them. Each screen should express these outcomes by name, with no change in what the user sees or in how logout works.

The earnings screen observes myEarningListLiveData and switches on the code of the first item in each emission. With 1 it stops the swipe-refresh spinner, fills the list and shows mainLL. With 0 it stops the spinner and toasts the server message. With -1 it toasts the inactive-account label and logs out, and with -2 it only logs out. Nothing ties those literals to their meaning except memory and scattered comments in other activities, and the same numbers appear in the login, profile, contact and password screens. I will swap the literals for the shared named constants from the util package: SUCCESS, FAILURE, USER_INACTIVE and INVALID_TOKEN. I am not adding a local enum or a private set of values, because the other activities need the same names and a single source stops them drifting apart.

Behaviour has to stay exactly as it is. The constants must hold the same values the branches test today, and I still need to check the util definitions for that. Any code without a match still falls through and nothing happens. Reading only it[0] is left as it is, so an empty list would still throw. Codes that have no name yet, such as -5 on the forgot-password screen, stay literal. A test should feed emissions with each code and confirm the same toast, logout and spinner behaviour as before.